The preview functions for the basic-authentication screen no longer match the screen they render. They still pass the input as `state`, build it from a lowercase `empty` with a `url` field, and toggle a `waitingNext` flag. The screen now takes `input`, a nullable `authResult`, and `requiredBasicAuthUpdate`. As a result the previews fail to build, and the module with them. Bring the four previews in line with the current screen so they compile again. They should show the real states: idle, a submission error, loading, and an error during a forced update.

Each preview calls `BasicAuthenticationScreen` with `state = BasicAuthenticationInput.empty.copy(url = ...)`, `authResult`, and `waitingNext`. The screen's signature is now `input`, `authResult: AuthResult?`, and `requiredBasicAuthUpdate`. The input is probably built from `BasicAuthenticationInput.Empty` with a `domain` field, so every call site is stale. I am also making the screen `internal` instead of `private` so the previews can reach it. Accepting a nullable `authResult` is what lets the idle preview keep passing `null`.

Renaming the arguments is not enough on its own, because `waitingNext` has no direct replacement. Mapping it to `requiredBasicAuthUpdate` would make the "loading" preview show the forced-update notice instead of a spinner. The screen now reads loading from the result through the `isLoading` helper. So the loading preview should pass `AuthResult.Loading` with `requiredBasicAuthUpdate = false`. The idle and error previews keep their `authResult` values and set the update flag to false.

The fourth preview is meant to cover the pairing the others leave out. In the new model, that is an `AuthResult.Error` together with `requiredBasicAuthUpdate = true`. The screen's guard is `requiredBasicAuthUpdate || authResult.isSubmissionError()`, and it passes both to `ErrorContent`, so that case probably stacks both messages. I will rewrite the KDoc on the first and fourth previews so they describe these states, not the old null-or-Error by waitingNext grid. There are no unit tests for previews, so what has to hold is that the file compiles against the current signature. Each of the four previews should also render a distinct state: nothing, error only, spinner, and update notice plus error.